On the sensor check screen, a failed item offers a "go to open" link that should take the user to the right settings page. When the phone's maker is not one of the brands the screen recognises, tapping the link does nothing at all, so users on those phones are stuck. A related problem: once an item passes and its link turns into plain "pass" text, it can still react to taps. Tapping the link should always lead somewhere, at the least the app's own details page in system settings. A passed item should no longer respond to taps.

The check screen in CheckSensorActivity handles each item (network, location, pressure, orientation, jsd, camera, gps) the same way. On pass, it sets the item's pass text to white, sets it to R.string.pass_text and clears the background. On failure, it colours the row "#FF4081", and the pass text probably becomes a tappable "go to open" link. The link's handler picks a settings intent based on mobileType. Its chain of else-ifs ends with a samsung branch and has no final else.

That missing else is the cause of the first problem. If the manufacturer string matches none of the listed spellings, no activity starts and the tap is silently ignored. The samsung and google branches already open MyUtils.getAppDetailSettingIntent(this), the app's details page. That is the most generic destination available, so it is the right fallback for any other maker. I will add a final else that does the same thing, and I will not try to guess settings pages for each brand. I am also leaving the existing branches alone, including the case-variant comparisons. Normalising case would be tidier but would change behaviour for brands already handled.

The second problem is that the pass branch restyles the view but never removes its click listener. If the screen refreshes after a failure turns into a pass, the old listener stays attached, and "pass" still launches settings. Each pass branch will call setOnClickListener(null) on its own pass text. One caution: on Android, setting a null listener does not reset the view's clickable flag, so it may still show press feedback. Because the background is cleared, that feedback should not be visible. The fail branches presumably attach the listener again when an item fails, so an item can still flip back from pass to fail. I should confirm that they do.

Other things to check: the fallback must cover a null or empty mobileType. If mobileType can be null, the equals calls earlier in the chain would throw before reaching the else. It is probably set from Build.MANUFACTURER, which is not null, but I will verify that. Nothing outside this activity needs to change, because the helper already exists.

For tests, the Robolectric SettingScreensTest already shows camera_pass_text reading go_to_open under a maker that is not listed. It should tap that view and assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins down the fallback. A further check worth having is that tapping a passed item starts no activity.